The local database never creates tables for learned IR keys, frequently used modes or timings. Storing a learned key or mode for a device on the phone fails, and so does clearing that data when the hub deletes the device. These tables must exist on a fresh install.

Today onCreate builds tables such as messagePush but nothing for kkIr, frequentlyMode or timing. KKIrDao and FrequentlyModeDao probably read and write those tables. The device-deletion path probably also deletes from them, so every such query hits a missing table. I will create the three tables next to the others in onCreate. Each uses a TEXT primary key named after the object (kkIrId, frequentlyModeId, timingId). Each gets the columns its bean fields map to: the rid, fid, freq, fKey, pluse and code columns plus bindDeviceId and deviceId for kkIr; modeId, name, deviceId, command and value1 to value4 for frequentlyMode; and deviceId for timing. The shared BASE suffix probably supplies common columns such as uid, which the frequentlyMode record sets.

Existing installs will not run onCreate, so onUpgrade and the database version still need a look. The test should insert a learned key and a mode for a lamp, check that both are stored, and then have the hub delete the lamp. After that, sunDeviceIsLearned should be false and getFrequentlyMode should return null.